HomeActivity carries casts that do nothing: the notification title is cast to CharSequence before it goes to setContentTitle, and a null is cast to String each time a StrangerSearchFragment is created. They add clutter, trip IDE and lint "redundant cast" warnings, and make readers wonder whether an overload depends on them. I want them gone with behaviour unchanged.

In the notification builder, title passes through a (CharSequence) cast before reaching setContentTitle. That parameter already accepts a CharSequence, so if title is a String or CharSequence the cast changes nothing at compile time or at runtime. In two places, one where a new search starts and one during setup next to findViewById for tv_status, StrangerSearchFragment.newInstance is called with (String) null as the first argument. A cast on null matters only when the compiler has to choose between overloads, so I am dropping all three casts and leaving the surrounding logic as it is: the handler, status text, interstitial call and fragment transactions.

The risk is the null argument. If StrangerSearchFragment has another two-argument newInstance whose first parameter is a different reference type, a bare null becomes ambiguous and the build fails, or a different overload is chosen. I still need to confirm there is only one such signature. The same applies to how title is declared. A plain build is the real check here. Beyond that, a test could pin down that both paths still produce a search fragment with a null first argument and the given topic, and that the notification still shows the title.